When a user signs out, the periodic real-time token check that started at sign-in keeps running. Its alarm stays scheduled and goes on waking the pulling service to fetch a token for an account that is no longer signed in. That wastes work, and it may act on stale credentials. Signing out should call off this token check, just as the other sign-out cleanup already clears the password and the last login type. The account screens test should confirm that after signing out from the user space, the check is no longer scheduled.

At the moment the logout path in AccountCommand records the logout statistic, clears "lastLoginType" and "password" in the account prefs, and then calls notifyDone. Nothing in that path touches the polling that MultiAccountManager starts for PullingService with the GET_REAL_TIME_TOKEN_ACTION action. So the alarm and its PendingIntent outlive the session. The fix that fits best is to call MultiAccountManager.getInstance().stopPollingService with the same service class and action, right after the prefs are cleared and before notifyDone. Because this uses the manager's own counterpart to startPollingService, the stop should match whatever intent the start built. I pass the action as the string literal "GET_REAL_TIME_TOKEN_ACTION", so I need to check that it equals the PullingService.GET_REAL_TIME_TOKEN_ACTION constant. If it does not, the stop will miss.

For the test, I extend signingOutFromTheUserSpaceRefreshesItAndOpensTheSignIn. Before building UserSpaceActivity it starts the polling itself with an interval of 30, the way a sign-in would. After signing out, it asks PendingIntent.getService with FLAG_NO_CREATE | FLAG_IMMUTABLE for a service intent carrying that action, and expects null.

One edge case drives this design. The command's context may be an application object from an earlier test, so checking this test's shadow AlarmManager could give a misleading result. Looking up whether the PendingIntent still exists is more reliable, because cancelling is probably part of stopPollingService. I should confirm that it does cancel the PendingIntent and does not only remove the alarm. The test also needs imports for assertNull, PendingIntent, MultiAccountManager and PullingService.